The real-fans quiz screen has a whole-session countdown: t3 allows 90 seconds. Nothing in the test suite checks it. We need coverage showing that a warning toast reading "请注意答题时间,答题即将超时" appears when 10 seconds remain and not before. When time reaches zero, the quiz should submit itself and open the ranking screen with the result. The test must not wait in real time. Other tests in this class that start the quiz also need to stop cleanly, so a running countdown does not leak into later tests.

The quiz activity probably drives its countdown from an RxJava interval on the computation scheduler and posts each tick to the main thread. The existing tests in this class build the activity and wait for the fragment through FansTestSupport.waitFor. In leavingAsksFirst, the activity is set up and then left alone after it finishes, so its timer may keep running after the test ends. The timer behaviour itself is untested: the 10-second warning and the auto-submit at zero. I need a test that controls time directly.

The cleanest way is RxJavaHooks.setOnComputationScheduler returning a TestScheduler. It has to be installed before the activity is built so the interval subscribes to the fake clock. Sleeping for 90 seconds is not acceptable. Reaching into the activity to swap its scheduler would need a seam in production code that I'd rather not add. Once a hook is set, tearDown must call RxJavaHooks.reset() before JayBackend.stop(), or every later test inherits the frozen clock.

I advance time one second at a time rather than in one big jump. After each second I idle the main Looper through shadowOf, so the main-thread handler (probably an observeOn to the main thread) handles that tick before the next one fires. A single advanceTimeBy(70s) would queue 70 main-thread messages, and the ordering relative to toast and finish logic gets murkier. A small passSeconds helper keeps this readable.

On boundaries: t3 allows 90 seconds. After 70 seconds, 20 remain and the toast must not have appeared. After 80 seconds, exactly 10 remain and it must have appeared. That only bounds the threshold to somewhere between 20 and 10 remaining, not to the "remaining equals 10" tick. The activity must not be finishing yet at that point. After 90 seconds the auto-submit presumably goes through the backend call asynchronously, so I reuse waitFor on isFinishing instead of asserting immediately. The next started activity must then be TestRankingActivity, and the TestResultBody passed as EXTRA_RESULT must show score 0, since no answers were given. The exact submission path still needs a look, but the extra key and getScore are what the ranking screen consumes.

leavingAsksFirst also needs care. Its activity now keeps a live countdown, so I keep the ActivityController and drive it through pause, stop and destroy at the end. That presumably lets the activity unsubscribe its timer in a lifecycle callback. The test's assertions on the dialog and the ranking intent stay as they are; only the setup captures the controller so the lifecycle can be wound down.

The new test itself doesn't destroy its activity. Resetting the hooks in tearDown is what keeps later tests on the real scheduler, and a fresh TestScheduler is never advanced again after the test ends. The key assertions are no warning with 20 seconds left, a warning by the 10-second mark, no finish at that mark, and at zero a started ranking activity carrying a zero-score result.